ProviderFactory is written against unclear short names (b24, y14, d, y00, w72) and hands back a generic ProvidedModel. It should act as a real AndroidX ViewModelProvider.Factory that always supplies the saved-state handles view model, so the lifecycle machinery can use it directly.

Right now ProviderFactory implements b24 and overrides d(y00, w72), returning a fresh ProvidedModel typed as y14. The header comment says it ignores the requested type and extras and builds a new model every time. The short names are unclear, and nothing in the class ties them to the AndroidX lifecycle API. That makes it hard to tell that this is meant to be a ViewModelProvider.Factory producing the saved-state handles view model.

I'll express the class in those terms. It will implement androidx.lifecycle.ViewModelProvider.Factory and override create(KClass, CreationExtras). It will return a new androidx.lifecycle.SavedStateHandlesVM, and I'll update the comment to match. It still ignores its arguments and still creates a new instance per call. I'll use the KClass-based overload because it mirrors the existing two-argument signature. Callers that reference ProvidedModel or the old short names probably need a look. A test should check that create returns a distinct SavedStateHandlesVM on every call, whatever type and extras are passed.